The Glide helper object is hard to work with. Its Glide calls and types go by short, unclear names: c0, o0, j, l, b, M0, Z, h_2, d0_2, k_2 and l_2. A maintainer cannot tell from these what each request does, and they do not match Glide's documented API. The object also refers to a callback type and a signed-URL model class that differ from what the image loader now uses. The helper should use Glide's named public API and the library's shared callback and URL-model types, while every load behaves exactly as it does today.

Today createRequestOptions builds its options with c0, o0(HeaderTransformation(context)), j and l, with c0 and l keyed on ImageDensity.headerDrawableRes. The two load branches, direct URL and OSS key, each apply the same sequence. That sequence is c0/l for errorIcon, b for applyOptions, o0 for the transformation and M0 for the thumbnail size. It ends with Z(l_2::class.java, o(k_2())). The header loader passes a RequestOptions chain ending in i(com.bumptech.glide.load.engine.h_2.d). The rounded-image path uses a0(res).e() and d0_2(radius). Parameters are typed h_2<Bitmap>, and the bitmap loaders take a LoadCallback from the callback package.

None of this reads as Glide, which is the real problem. The comments give the intent, and the sibling loader is being moved to the named API in parallel. From those I read the mapping as follows. c0 and a0 are placeholder, l is error, j is dontAnimate and o0 is transform. b is apply, M0 is thumbnail, e is centerCrop and Z is optionalTransform. For the types, h_2 is Transformation, d0_2 is RoundedCorners and k_2 is CenterCrop. l_2 wrapped by o is a WebpDrawable with WebpDrawableTransformation. I still need to confirm that the engine constant is DiskCacheStrategy.RESOURCE and that the header transformation is a circle crop.

I want a one-for-one translation, not a refactor into a shared "apply common options" helper, even though the two branches plainly duplicate each other. Keeping the call order and the branch structure makes it easy to check that each call maps to exactly one named method. It also keeps the behaviour identical. The callback parameter becomes ResultCallback<Bitmap> because GlideImageLoader.loadBitmapSized now takes that type. The signed OSS URL goes into GlideImageModel, the same model the loader uses. Its getCacheKey keeps only protocol, host and path, so signed URLs that differ only in their query share a cache entry. That is what the existing comment says the wrapper is for.

Some existing behaviour carries over untouched. placeholderRes still replaces options entirely. RoundedCorners(radius) is still built only when requestOptions is null. The WebP center-crop is still attached on every direct-URL and OSS-key load. The branches still call placeholder/error, apply, transform and thumbnail without reassigning the result. That relies on the builder returning itself, which I should confirm holds for the Glide version in use. I also need to check that CircleTransform exists and accepts a nullable Context the way HeaderTransformation did. The header loader still dereferences context and imageView with !!, and I leave that as it is.

Other pieces move with this. GlideImageLoader switches to load/into/override/asBitmap and CustomTarget. GlideImageModel overrides getCacheKey and calls toStringUrl and toURL by name. ImageDensity, the ImageLoader interface and ResultCallback need to exist in the config, loader and callbacks packages. The WebP integration imports mean that artifact probably has to be a declared dependency. Callers that pass a LoadCallback will need updating too.

A test should pin down the following. createRequestOptions carries headerDrawableRes as both placeholder and error, with dontAnimate set. Two signed URLs that differ only by query produce the same GlideImageModel cache key. When neither options nor placeholderRes is given, the rounded-image path applies RoundedCorners. With placeholderRes given, it applies placeholder plus centerCrop and no radius. The WebpDrawable optional transform is registered on both load branches.